The home screen's "follow" tab has no test coverage. Nothing checks that, once a user is logged in and switches to that tab, the followed rooms and the recommended rooms appear. These lists come from /api/rooms/search?type=follow (job 46). A regression could empty either list without anyone noticing. I want a test that fails if either list stops showing its rooms.

The discovery tests already drive screens through Robolectric and use shared helpers: settle, tap, view looks up a view by resource name, and texts collects the visible text. Each existing test covers a page such as the room lists and their ViewPager. None starts the main activity, so the follow page never runs. I will add a test to the same class that sets up the device and logs in with Screens.device() and Screens.logIn(), builds MainActivity, and settles the pending work. It then taps the second child of tab_layout_top. That means casting the tab bar to ViewGroup, which needs the android.view.ViewGroup import, and MainActivity needs importing too.

I am picking the tab by child index 1 instead of by label, because that matches how the layout is built. I should still check that index 1 really is the follow tab. The test should pin down content, not just layout. gv_view_followed has to contain a known followed room, "星空夜话", and gv_view_recommend has to contain a recommended one, "周末K歌房". I am assuming TestBackend serves those names for type=follow, and I need to confirm that. I will use contains assertions with the gathered text as the failure message, so extra rooms or reordering don't break the test.